The game screen has several lifecycle problems. When the top banner ad loads a second time, the app tries to attach the same ad view again, which can crash. Each sound effect leaves the previous media player stopped but still holding its resources, and the player is never freed when the activity is destroyed. Asset file handles stay open. Pausing during the doll phase shows the game-over screen, but on resume the player does not reach the restart screen. All of these should behave cleanly.

Right now onAdLoaded makes topBannerContainer visible and always calls addView(adView). The listener can fire again when the same AdView loads a second ad. By then the view already has a parent, and Android rejects adding it again. I will only add it when adView.getParent() is null. That keeps the visibility call in place and avoids removing and re-adding the view. A test should load a second ad on the banner's AdView and check that the container still has exactly one child.

playSound calls mediaPlayer.stop() and then replaces the reference. Stopping does not free the native player, so every sound leaks one. Calling release() is right here because the old instance is never used again. The same release belongs in onDestroy next to cameraSource.release(). The null check stays because createPlayer returns null on failure, and I need to update its comments to say release. In createPlayer the AssetFileDescriptor is never closed. I can close it right after setDataSource, since the player should no longer need the caller's descriptor from that point. I should confirm that against the MediaPlayer documentation.

In the pause handler, the DollScanning and DollIdle branch calls showGameOver() directly. That probably changes the views without recording GameState.GameOver, so the rest of the state machine, including what happens after resume, never sees the game as over. Going through setGameState(GameState.GameOver) makes the pause path follow the same path as a normal loss. The existing test should now check, after pause, that the over layout is shown, and after resume, that the restart layout appears.